Every controller built on the shared base class carries its own copy of the devices field, getter, setter and Lombok annotations, and repeats the same construct, set devices, then set up sequence in its factory. Each controller should get its devices and its setup from the base class instead, so subclasses stay small and behave alike.

Today ControllerExtend has an instance setUp() that writes the base scene config and then runs handleBindRS and handleEnable on each device. It reaches the devices through getDevices(). EnergyController, HexController, ExtendController and HMIController each declare a private devices map with @Data and @EqualsAndHashCode(callSuper = true) and override getDevices(). Each of their of() methods also repeats new, setDevices, setUp, return. The boilerplate is identical in every subclass, and a new controller could easily forget a step.

I will move the devices field, its getter override and a setter into ControllerExtend. I will also make setUp a generic static that takes the new controller and the map, assigns the devices before createBaseSceneConfig runs, and returns the same instance typed as the subclass. Each of() then becomes one line. I am choosing a static helper over a constructor taking devices because the subclasses rely on default constructors.

Dropping @Data also removes the generated equals, hashCode and toString, so anything that compared controllers still needs a look. EnergyController reads the field directly in syncStopProperties, so that call has to use getDevices().

A test should check that of() returns the same controller whose getDevices() is the map passed in, and that each device went through the bind and enable handling.